NetworkConfig's values are crossed: the field called appName actually holds the resolve URL, and appVersionName holds the app's name. The resolve address is also fixed in code rather than taken from the app's settings file. Network code should get the correct resolve URL and version name from the settings.

Today the static initializer of NetworkConfig sets appName from urlConfig.getResolveUrl(), which is a hard-coded address, and sets appVersionName from getAppName(). Both values land in the wrong fields. Anything reading NetworkConfig.appName gets a URL, and anything reading appVersionName gets a name. I'll rename the field to resolveUrl, because that is what it holds, and read it from AppCustomConfig.resolveUrl, so the settings file decides the address. appVersionName will come from a new getAppVersionName() on UrlConfigImpl, which passes through AppCustomConfig.appVersionName. That is more honest than reusing getAppName(). The static block also calls isLogEnabled(), so UrlConfigImpl needs that method. isDebug stays false.

Renaming the public field breaks every reader of NetworkConfig.appName, so each caller needs a look. Each one has to decide whether it wanted the resolve URL or a real app name. AppCustomConfig throws IllegalStateException if the properties file or a key is missing, so NetworkConfig's class init fails loudly, as it already could through getAppName(), which passes through AppCustomConfig. A test should check that resolveUrl and appVersionName equal the settings values, and that the version name is not the app name.